NotificationController does not compile against the real Epoxy and RxJava 3 APIs. It extends and calls names that those libraries do not expose. The notification list needs to build again, and tapping a row must still emit a NotificationClickEvent on uiEvents carrying that row's notification data.

Right now NotificationController extends p_2, imports it from com.airbnb.epoxy, creates its subject with PublishSubject.s0, and reports clicks through uiEvents.e(...). It is unclear what these names are supposed to be. Epoxy has no p_2, and RxJava 3's PublishSubject has no s0 or e, so the class cannot build. From how the class uses them, p_2 is playing the role of EpoxyController with a buildModels override, s0 is the factory create, and e is the emitter onNext.

I plan to switch to those real names and leave the logic alone. The items list stays the same, the model building stays the same, and the click lambda still captures notifItem.notificationData when the models are built. I will not wrap or alias anything, because the other controllers and models are being moved to the standard Epoxy and Rx names the same way, and the project should not need a mapping layer.

Other files have to move along with this one, such as the map controller, the settings models and the view model. Any that I have not yet converted still need a look for leftover short names.

A test should build the models from a couple of items, trigger a click, and check that uiEvents emits exactly one NotificationClickEvent with that row's data.